After clips are reordered on the clip-order board and the user taps Done, the editor's timeline does not follow the project's new order. Its clips can stand in a different sequence from the project, so whatever acts on "the clip under the playhead" may pick the wrong clip. Volume is one example: it can change a clip the user is not looking at. The timeline should show the clips in exactly the project's order after a sort, and volume should open at and change only the clip under the playhead.

In ClipTimelineUpdater, when a swap task is enabled and changed, the timeline view's clip API is told to moveClip(clipInfo.index, clipInfo.position). ClipModifyResult's clip info carries both targetIndex and position, each defaulting to -1. The project side of a move is described by index and targetIndex. So position is probably never filled in for a sort, or means something else. Either way the timeline moves the clip somewhere other than where the project put it. The updater then looks up the clip under the current progress, and that lookup runs against a timeline that no longer matches the project.

The fix I want is to move the timeline clip to clipInfo.targetIndex, the same destination the project uses. I could fill in position on the producing side instead. But keeping two fields that must always agree invites the same drift again. So I will drop position from ClipModifyResult, and any remaining reader or writer of it will then fail to compile. I still need to check whether anything else sets or reads that field before removing it.

Volume resolves its clip from the playhead, so it depends on the order being right. The existing volume check later in the test hard-codes clip 0. That only holds while the playhead happens to sit on the first clip. I will change it to ask getClipPosition(getCurProgress()).index and compare against that clip's volume, both when the dialog opens and after the slider is touched.

The test should pin down two things after the sort and Done. First, the file paths of board().timeline's clips equal the project's clip 0 path followed by the clip that was moved to second place. Second, opening Volume (tool 1021) and touching the slider at three quarters leaves the clip under the playhead with the slider's progress. The other clip of the two must stay at 100. Since the update is asynchronous, I will first wait until the two volumes no longer sum to 200, and only then assert each clip's value.